Several screens, including the to-do home list, the idea list, the unaligned objectives list and the approved timesheet list, find their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. This extra layer has to be kept in step with the layouts by hand, and a reader cannot jump from a lookup to its layout. These screens should look up views by their generated layout IDs directly and stop depending on `ViewIds`. Refresh, empty states, snackbars and filter bars must behave exactly as they do today.

Right now `TodoHomeFragment` imports `com.elvavel.app.ViewIds` and uses it for every `findViewById` call. That covers the swipe-refresh layout `str_todo`, the exception and empty layouts, the custom loader `rv_todo_custom_loader`, the filter bar `todo_layout_filter_count` and the root `todo_tabs_fragment_root` that snackbars attach to. It also covers the `empty_iv` and `empty_tv` children that `setEmptyState` fills in for each `TodoTabType`. The same file already imports `com.elvavel.app.R` for strings, colors and drawables. So IDs come from one place and every other resource comes from another. `IdeaHomeFragment`, `UnAlignedObjListFragment` and `ApprovedTimeSheetListActivity` follow the same split.

Every name used through `ViewIds` matches a name in the layouts, such as `str_todo`, `layout_filter_count` or `okrUnalignObjList`. That means I can point each lookup at `R.id` with the same name and drop the `ViewIds` import from each file. Before I do, I need to confirm that each `ViewIds` constant really resolves to the matching `R.id` value. If any constant points somewhere else, switching would quietly change which view is found. The compiler will catch names missing from `R.id`, but it will not catch a mismatched value.

I could go further and move these screens to view binding, or cache the views in fields instead of calling `requireView().findViewById` again and again. In `fetchTodoList`, for example, `str_todo` is looked up twice in a row. Both would be larger changes. They would touch lifecycle handling and how `onRetry`, `onRetryWithName` and `onActivityResult` reach the views, and that is not what this task needs. I'll keep every call site and its generic type arguments as they are, such as `findViewById<SwipeRefreshLayout>` and `findViewById<CustomFilterBar>`, and change only where the ID comes from. Then the behavior stays identical and the change is easy to review.

Nested lookups need some care. `setEmptyState` first finds `layout_todo_objectives_empty_view` and then looks for `empty_iv` and `empty_tv` inside it. Those child IDs probably come from an included layout that is shared across screens. `ApprovedTimeSheetListActivity` has the same pattern with `emptyIcon` and `emptyText` inside `layoutListEmptyView`. Generated IDs are global per name, so scoping the search to the parent view still picks the right child. The snackbar anchors and `showEmptyView` targets need the same care, because a wrong ID in the failure paths would only show up when a request fails.

Other screens that use `ViewIds` need the same treatment, and this probably spans more files than these four. Once nothing references `ViewIds` any more, it can likely be removed. I'll search the whole project for remaining uses before deciding. It could also be referenced from Java code or tests.

For testing, a clean build is the first check, since any ID name that does not exist in `R.id` will fail to compile. On top of that, instrumented or Robolectric tests should inflate `TodoHomeFragment` for each tab type. They should check that the empty state shows the right drawable and the text for `appraisal_empty_pending_feedback`, `appraisal_empty_suggested_reviewers` or `appraisal_empty_manager_review`. They should also check that pull-to-refresh hides the exception layout and stops the spinner when the response comes back. Finally, a failed fetch should attach its snackbar to `todo_tabs_fragment_root`. Similar smoke tests for the idea list and the timesheet activity would show that they still find their views.